In the VOD browser, clicking a tile can open the wrong program. After a genre-word or filter-dialog narrowing, the click opens the item at that position in the full list instead of the one on screen. Fun-life "latest" tiles also pick from the parsed M3U list. Also, answering No in the search dialog should end the search and show the genre's items again. Clicks must always open exactly the item shown.

Right now the item click listener decides which list a position refers to. It uses searchList if that is non-empty, otherwise list. So when the grid shows a genre-word or filter-dialog subset, the click indexes the full list. In the fun-life "latest" branch, gridViewItemClick also ignores its argument and reads M3uParse.listProgram.get(position). Either way the position can land on a different program than the one the user sees. The root cause is that the list the adapter displays and the list the click reads drift apart.

Rather than add another branch for each filter source, I'll expose the adapter's own data through a getter. The click then uses whatever myVodNameAdapter is showing. gridViewItemClick takes a List instead of an ArrayList to accept it, and the M3U case uses list.get(position) too. The search dialog's No button should refill the adapter with list and notify it, so the grid shows the genre again. Tests should check that a click on a filtered series opens "Harbour Nights", for both the genre word and the filter dialog. They should also check that No restores the genre's 2 items.